In the loading scene, the field that records whether the leave-phase has run is named in a way that hides what it tracks. "switched" reads as if the scene change had already happened. What it really records is that the previous scene has been released. A clearer name should make the tick and paint logic easier to follow, and behaviour must stay exactly the same.

Right now tick() increments progress. When progress reaches 3 and the flag is false, it sets the flag, clears KeyState.pressedMask, calls onLeave() on GameView.previousScene if there is one, nulls it and runs System.gc(). Once the flag is true and GameView.nextScene is non-null and its reset() succeeds, ready becomes true. The paint path then clears ready and the flag and promotes nextScene to currentScene. The flag therefore means "the previous scene has been released", not "the scene has switched", and the old name invites misreading. The actual switch happens later, when ready is handled.

I am renaming the field to previousReleased and keeping every use in the same place: the declaration, reset(), the ready branch, and both conditions and the assignment in tick(). None of the logic or ordering changes. Because it is a private field, nothing outside this class should reference it. Any test only needs to confirm that the order of the leave-phase, the next scene's reset and the scene promotion stays the same.